Dialog ids and status codes throughout the activities are bare integers, such as 50 for the update-news dialog in the main screen, 31 and 30 for export results, and 3 and 4 for message statuses. Nobody can tell what they mean without hunting for comments, and it is easy to reuse or mistype one. They should be readable, named values, and the app's behaviour must stay exactly the same.

In MainActivity, the dialog about the new main screen is opened with showMessageDialog(50, ...) when the "show_ver_51_upd_news_dialog" setting is true, and the flag is cleared right after. The 50 means nothing at the call site. The other activities have the same problem with their own literals: dialog ids 31, 30, 77, 52, 51 and 56, subscription types 1 to 7, and the general id -1. I'm collecting the dialog ids into a shared data class, DlgStatic. For this screen I'm using DlgStatic.DLG_SHOW_UPDATE_TO_51, whose value has to stay 50. Any dialog callback that switches on the id still needs a look, so that nothing that matched on 50 changes behaviour. Other kinds of codes go next to the types they describe, for example statuses on SendingMmsMessage and subscription types on GeneralSubscriptionData. I don't want local constants in each activity, because ids are shared across screens and collisions should be visible in one place.

While I'm in openSetTimeView, I'm renaming createEditClass to setTimeClass, because the class comes from getSetStatusTimeClass and the old name was misleading. The logic stays the same. The main thing to test is that each constant keeps its old value. A simple check that DLG_SHOW_UPDATE_TO_51 equals 50, and likewise for the others, plus a quick check that the dialog still shows once, covers it.